The order detail view model refers to LiveData members under unclear names (a class `p` and a method `o` in `androidx.lifecycle`). These do not match the public LiveData API, so the order detail screen does not build cleanly. It should use the standard lifecycle API, so the fragment keeps seeing loading first, then the loaded order or an error, and the code stays readable.

Right now `OrderDetailViewModel` holds its state in `androidx.lifecycle.p<ViewState>` and writes it through `.o(...)`: Loading before calling `MemberService.getOrderDetail`, then Loaded or Error from `DetailCallback`. Neither name is part of the public lifecycle API, and what they resolve to is unclear. The intent is plain from the exposed `state: LiveData<ViewState>` and the class comment. It is a mutable LiveData whose last value the fragment renders, so I use `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` because the comment promises that progress shows at once. A posted value could also be merged with a fast result. `setValue` does require the main thread, though. `loadOrderDetail` is probably called from the fragment on the main thread, but I still need to check that `MemberService` delivers its callbacks on the main thread too.

The surrounding code moves to the project's current APIs at the same time: the fragment's imports and render calls, the new `GetOrderDetailsCallback`, and `OrderDetailResult`. `GetOrderDetailsCallback` turns a null `orderDetail` into `onRequestError`. A test should use a synchronous executor rule and pin down three things. A call emits Loading before any result. A detail leads to Loaded carrying that detail. A missing detail or a failure leads to Error.